Each time the scanner starts its packet timeout, it creates a new timer with its own background thread. That thread is never stopped, so a long session piles up idle threads. Threads should stay bounded per scanner and be cleaned up when the scanner's resources are released.

Right now startPacketTimer builds a fresh java.util.Timer on every call and schedules one TimerTask on it. A Timer owns a non-daemon thread that lives until cancel() is called. Nothing here ever cancels the old instances, so every packet window leaves behind a thread. The packetTimerActive flag only prevents overlapping tasks. It does nothing about the thread each timer carries. I could cancel the previous timer before creating a new one, but that still creates and destroys a thread per packet. Reusing a single lazily created Timer and scheduling new tasks on it is cheaper, and it matches how the flag already serializes the tasks.

releaseResource becomes the place that cancels the timer, nulls the field so a later start creates a fresh one, and clears packetTimerActive. Clearing the flag matters because a cancelled task never runs the code that resets it, and a stale true would block later starts. The doc comment needs to say this. A test should show that repeated starts reuse one timer. It should also show that after release, a new start still fires its task.